The view-model loading helper in app.viewmodel is nearly unreadable. It refers to the lifecycle and Compose types and calls by short, unclear names such as F_2, G_2, K_2, h_2, a_2, composer.g and composer.I. From those names alone nobody can tell which factory, store or extras are in play, or how the composer groups pair up. It should be written against the real AndroidX lifecycle and Compose runtime API names, matching the rest of the package, so it can be reviewed and maintained. How view models are created and cached must not change.

Today createViewModel picks a provider in three ways. If an explicit factory is passed, it builds one from the owner's store (owner.f()), that factory and the extras. If not, and the owner is an h_2, it uses that owner's d() factory with the extras. Otherwise it builds the provider from the owner alone. It then fetches the model with b(key, clazz) when a key is given and a(clazz) when not. The composable viewModel entry point checks modelClass with o_2.g and opens a group with composer.g(-1439476281). It resolves defaults from the $default bitmask, so bit 2 fetches the owner from LocalViewModelStore. When bit 16 is set it takes extras from the owner's e() if the owner is an h_2, or a_2.a_3.b otherwise. It closes the group with composer.I().

Only the naming is wrong. The logic is fine, but every identifier hides what it means, and the sibling LocalViewModelStore and dialog files are getting the same renaming. So I map each name to its real counterpart. F_2 becomes ViewModel, G_2 becomes ViewModelProvider and G_2.b_2 becomes ViewModelProvider.Factory. K_2 becomes ViewModelStoreOwner, h_2 becomes HasDefaultViewModelProviderFactory and a_2 becomes CreationExtras. m_2 becomes Composer. f() becomes getViewModelStore(), d() becomes getDefaultViewModelProviderFactory() and e() becomes getDefaultViewModelCreationExtras(). a_2.a_3.b becomes CreationExtras.Empty.INSTANCE. o_2.g becomes Intrinsics.checkNotNullParameter. The group calls become startReplaceableGroup and endReplaceableGroup, and b and a become the two get overloads. I could hide the old names behind aliases or small wrappers instead. That would leave two vocabularies in the codebase and still keep readers guessing, so a direct one-to-one rename is cleaner. It also keeps the structure, the group key -1439476281 and the ternaries exactly as they are, so there is nothing new to reason about.

Some edge cases need care. The extras default must still be computed after the owner is resolved, since it reads from that owner, and the comment saying so should name the real interface. The replaceable group opened at the top must still be closed before the single return. LocalViewModelStore's lookup can return null when the view tree has no owner. Whatever the unshown middle of viewModel does with a null owner is unchanged by this work, but it probably deserves a look. Picking get(key, clazz) versus get(clazz) has to stay tied to key being non-null, because that decides which cached instance comes back.

Beyond this file, LocalViewModelStore needs the matching rename, with consume, provides and compositionLocalOf in place of the short calls, so the owner type lines up. Callers that pass the old short-named types will have to compile against the new signatures. The dialogs code in the same change probably includes some of those callers. The imports must now point at androidx.lifecycle, androidx.lifecycle.viewmodel and androidx.compose.runtime.

A test should check four things. An explicit factory is used even when the owner implements HasDefaultViewModelProviderFactory. Without a factory, such an owner's default factory and default creation extras are used. A plain owner falls back to the owner-only provider. Repeated calls with the same key return the same instance, while a different key gives a different one. A composition test should also check that the start and end group calls stay balanced.